The CMS adapters (flash sale, grid layout, slide banner, carousel banner) no longer compile against the current adapter-delegate and utility APIs. The delegate builders have changed shape and the standalone `toInt` helper is gone. The adapters need to build again and keep their item-type dispatch and click handling working as they do now.

Today `FlashSaleProductAdapter` registers its delegate through the old `adapterDelegateViewBinding` form. That form takes three things: a parent-only inflater lambda that calls `LayoutInflater.from(parent.context)`, an explicit view-type int (1), and a two-argument predicate on `itemType`. The new builder probably infers its own view type and supplies the inflater itself. It also wants explicit type arguments, the item type, the base type and the binding, because inference from the lambdas no longer works. So I pass `<CmsComponent, CmsComponent, CmsSlideProductBinding>`, an `(inflater, parent)` lambda and a three-argument predicate `{ data, _, _ -> data.itemType == 1 }`. Dropping the int is fine as long as the predicate alone picks the delegate. The sibling adapters get the same treatment.

In `onClick`, the tag read moves to the `toInt(-1)` extension on the tag object. The contract stays the same: a missing tag still gives -1 and the click is ignored. A test should confirm that a type-1 item picks this delegate, that a click on a tagged view reports the right position, and that an untagged view does nothing.